Tapping the download-link entry on the Me screen while the stored link is still empty (before the first member answer) crashes the app, because no app can open an empty link. The tap should instead open nothing and the app should carry on.

In the me_ghdt case, MeNewFragment reads "appdownurl" from MMKV with an empty default. It URL-decodes it, builds an ACTION_VIEW intent from Uri.parse and calls startActivity. The try block catches only UnsupportedEncodingException. When the stored value is empty, no activity resolves the intent, so startActivity throws ActivityNotFoundException, which is unchecked, and the app crashes. I add ActivityNotFoundException to the same multi-catch and only log it, the same as a decode failure. I choose this over checking resolveActivity or testing for an empty string first. The catch also covers any other link that nothing can open, and it adds no package-visibility query. I also update the comment on the case.

In MeNewFragmentTest, after the existing check that a real link starts a VIEW intent, I store an empty "appdownurl". I turn on Robolectric's checkActivities(true) on the application shadow so that unresolved intents throw, the way a device does. Then I click me_ghdt again. The test passes as long as the click does not throw.